NotificationCenter currently delivers a posted notification to its listeners inside the postNotification call itself, while the poster is still running. Listeners should instead be called only after the poster's current turn on the main thread has finished. The tests that post routes or events, including the UiNavigator route tests, must keep passing with this deferred delivery.

UiNavigatorTest registers itself as the listener and records every notification in `posted`. It then asserts on that list right after calling `UiNavigator.handleDeepLink` or `UiNavigator.showPhotowrite`. This works only because delivery is synchronous today. Once `postNotification` defers delivery to the main looper, those assertions would find `posted` empty, because Robolectric does not run queued main-looper work until the test lets it. I could make the center deliver inline under tests, but that would pin down the old behaviour rather than the new one. So I call `ShadowLooper.idleMainLooper()` after each navigation call, which drains the posted delivery before the assertions.

In the `route` helper the idle goes straight after `handleDeepLink` and before the count check. The check still expects exactly one posting when the link is handled and none when it is not, so an unhandled link must still leave nothing queued. Each `showPhotowrite` call needs its own idle too. The other tests that read events, and the NotificationCenterTest case that asserts nothing arrives before idling, change in the same way.